On a POS device whose type is 1105, or any type the key manager does not recognise, downloading RID public keys or AID parameters crashes the app. Clearing them crashes it too. The key store comes back empty for these devices and is used without a check. Instead, each of these operations should fail cleanly. The progress dialog should close, the usual failure toast should appear, and for the RID download the completion callback should take its failure path. That way the user sees an error rather than a crash, and the rest of the sign-in flow can carry on.

Right now createKeyHandler picks a KeyParamStore based on TradeData.deviceType, starting with "1020". Type 1105 and any unlisted value are left as null, and the comments say outright that callers use the result without checking. There are four callers: the RID download, the AID download, the RID clear and the AID clear. Each one shows a dialog and then calls clearRid, loadRid, clearAid or loadAid straight on the returned store. So on those devices the first method call throws a NullPointerException. The dialog never gets dismissed, no toast appears, and in the RID download the done callback is never reached.

Each caller already works out a boolean and branches on it to show a success or failure toast. The smallest honest fix is to treat a null store as a failed operation. I can fold the check into each boolean, as in keyParamManager != null && keyParamManager.clearRid(). Because the && short-circuits, nothing is called on null and the result is false. The existing dismissDialog, toast and done branching then run unchanged, and the "下载失败" or "清空失败" toast shows. The trailing close() needs its own null guard. I'm not making createKeyHandler return a no-op store. That would hide the problem behind an object that only pretends to work. I'm also not throwing a checked error, because that would force new handling at every call site. Returning early from each callback is another option, but then I'd have to repeat the dismiss, toast and done logic, and it could drift out of step.

One edge case is in the RID download. If loadRid is skipped or fails, done has to go to its failure branch. The existing condition `done != null && rClear && loadRid` already sends it there when both flags are false, so sign-in chaining still gets a result. The AID download has no callback, so only the toast matters there. In both downloads I'm null-checking twice instead of once. That's a little redundant, but it keeps each line readable and safe by itself.

Both comments that describe the crash (the one above the clear/load calls and the one in createKeyHandler) need rewording so they describe the new failure behaviour. Other files that call createKeyHandler, or build a KeyParamStore the same way, probably need the same treatment, and I should look for them.

Tests should set TradeData.deviceType to "1105" and also to some unlisted value, then run each of the four flows. They should check that no exception escapes, that dismissDialog is called, and that the failure toast text appears. For the RID download they should also check that done takes the failure path and not onDone. A supported type such as "1020" should still report success when the store's methods return true.